The shared static lists in BaseActivity are named itemList and selectedItems. Those names hide that one holds place names (companies and families) and the other holds their codes, kept as parallel lists. I want them renamed to say what they hold, so callers stop mixing them up.

BaseActivity holds two static ArrayLists. The device fragments fill them in lockstep: itemList gets each company or family name, and selectedItems gets the matching code. Elsewhere the code reads these by index. ChooseLockAC clones itemList for its adapter and checks selectedItems for an FM or GR prefix. WifiConfigurationAC, when type is "1", parses lick_item as an index and sends selectedItems at that index as companyCode. "selectedItems" suggests the user's current selection, not a code table, so the names mislead. I'll rename them to placeNames and placeCodes. "Place" fits because DeviceNewFragment adds families as well as companies.

This is a pure rename, so behaviour must not change. The parse of lick_item and its NumberFormatException risk stay as they are. In this file I update the companyCode lookup and its comment. Every other reference in the project also needs updating, since the static fields disappear under their old names. I'll confirm that with a full build rather than trust a search. A test should check that companyCode still resolves to the code at the picked index.